The game-history model that holds a longest-word record is hard to read. Its static sort comparator is built from a bare integer, so nobody can tell which ordering it applies without opening the comparator class. The list diff callback and the JSON constructor use meaningless parameter names, so it is not obvious which item is old and which is new, or what the parsed object is. I want this class, and the sibling model classes that share these patterns, to say what they mean. Sorting, list updates and JSON parsing must behave exactly as they do now.

Today `LongestWord.sortComparator` is created with `new SortComparator(1)`. The `1` is a mode selector inside the comparator, and which mode it picks is probably by length, going by the class's purpose. The `DIFF_CALLBACK` overrides `areContentsTheSame` and `areItemsTheSame` with parameters named `obj` and `obj2`. Contents sameness delegates to `equals`, and item identity compares `gid`. The constructor takes a `JSONObject` named `jSONObject`. It requires `gid`, `letters`, `values` and `tiles`, reads the numeric fields through `optInt`, and reads the strings through the `JsonUtils` helpers. The logic is fine. The names are what hide the intent.

The cause is simply opaque naming. A reader meets `SortComparator(1)` here, `SortComparator(2)` in `PlayerProfile`, `SortComparator(0)` in `GameSummary` and `SortComparator(3)` in `WordDefinition`, and has to cross-reference the comparator's switch to learn what each integer does. The same `obj`/`obj2` pattern repeats across every model's `DiffUtil.ItemCallback`. DiffUtil's own contract has an old item and a new item, so naming them that way documents the argument order for free.

I'll give the comparator named integer constants for its modes and pass those in place of the literals. Converting the mode to an enum, or splitting `SortComparator` into one class per ordering, would be cleaner long-term. Either one ripples through every caller and through the comparator internals, though, and I want a rename-only pass with zero behavioural risk. Named constants keep the constructor signature intact, so each call site changes in isolation. `RankComparator` gets the same treatment for its elo mode in `PlayerProfile`. I'll rename the callback parameters to `oldItem`/`newItem` and the JSON parameter to `obj`, matching what `GameSummary` already uses.

The one real hazard is the constants' values. The constant used here must equal 1. `DATE_ORDER` must equal 0 and `ELO_ORDER` must equal 2, or list ordering silently changes. I'll check each constant against the comparator's switch rather than assume it. `WordDefinition` still passes a literal `3`, which I leave alone for now. The renames inside the constructor must not change which getter each key goes through. `gid` stays on `getInt`, the three grid arrays stay on `getJSONArray` and still throw when missing, `played` and the photos stay nullable, and `given1`, `given2` and `word` stay non-null.

The same pass touches the sibling models. `PlayerProfile` gets the renamed callback and constructor parameters. `Move` gets renamed callback and constructor parameters, and its `toString` join is simplified without changing its output. `GameSummary` inlines the two temporaries in its constructor, drops the now-unused `JSONArray` import and names its date ordering. `WordDefinition` gets descriptive constructor parameters and assigns `expl` directly. All of this is naming and local simplification, and none of it changes what is computed.

Tests should pin the behaviour that must not move. Sorting a list of `LongestWord` with `sortComparator` should give the same order as before. `DIFF_CALLBACK.areItemsTheSame` should be true for two instances sharing a `gid` with different scores, and `areContentsTheSame` should be false for them. Parsing a JSON object without `gid` or without `tiles` should still throw `JSONException`. Missing optional numbers should default to 0, and a missing `played` should come back null.